When a campfire holding more than one piece of food is broken, only one item drops and the rest is lost. Breaking a campfire should drop every food item it holds, so players don't lose cooking ingredients when they dismantle one.

The block's break handling fetches the TileEntityCampfire, calls takeFood() once, and spawns an EntityItem if the stack isn't empty and the world isn't remote. A campfire can hold several foods, and one call only yields one of them, so the rest disappear with the tile entity. I'll turn the single check into a loop that keeps calling takeFood() until it returns an empty stack. That reuses the existing removal method rather than reaching into the tile entity's storage. The remote-world check sits in the loop condition, so on the client one food is still taken before the check fails, but nothing is spawned. The spawn position stays as it is.

For the test, I light the campfire with flint and steel, add a stack of two of one food and then one of another, and break the block without drops. I expect exactly two item entities. The two-count stack probably goes in as one item, which pins down the exact count.